Tapping "navigate" on a charging point in the list and search screens does not take the user to that point. The app now routes with the navigation screen in the evclub nav package, and that screen expects the destination under different extras. Every entry point should open that screen with the chosen station's coordinates.

Right now this list screen imports SingleRouteCalculateActivity from com.bratemex.zalrevex.main.nav. It passes the tapped item's latitude and longitude as doubles under "deslat" and "deslng". The route screen we want to use is the one in com.evteto.evclub.ui.activity.nav, and it probably reads the destination as doubles under "endlnt" and "endlng". If the keys don't match, the screen gets no destination, and Bundle.getDouble quietly returns 0.0 instead of failing. I could make the receiving screen accept both key sets, but that keeps two names for one value alive. It is simpler to point every caller at the new class and use its keys.

The spelling "endlnt" looks odd, but it has to match the receiver exactly. I also need to keep latitude under "endlnt" and longitude under "endlng". The same import and key change applies in HeaderSearchActivity, SearchMorePlugResultActivity, MyCollectActivity, CollectsActivity, PlugDetailFragment and SearchMapActivity. Any comments that name the old keys need updating too. A test should check that the launched intent targets the new class and carries the item's coordinates as doubles under both new keys.